The Wi-Fi helper names don't say what they do. The "default Wi-Fi" state and package helpers are unclear, the sleep-policy getter and setter don't match, and the default energy-save constant hides which policy it is. Callers are hard to read and review.

In this activity, onResume switches on WifiUtils.getDefaultWifiState. That value is 0 when not yet set, 1 when already set, and 2 when another default has to be cleared first. The clear button builds an app-details intent from WifiUtils.getDefaultWifiPackage. "Default Wifi" is unclear. These helpers probably concern which app handles the Wi-Fi settings screen, so I'm giving them names built around Wi-Fi settings. Elsewhere, the sleep policy is written through setEnergySaveMode but read through getWifiSleepPolicy. The fallback preference value comes from DEFAULT_ENERGY_SAVE, which doesn't say which policy it stands for.

I'm doing plain renames, not adding wrappers and keeping the old names. Aliases would leave two vocabularies in place. Every caller has to move: this activity, the energy-save click listener, SettingsActivity, and probably other users I still need to find. The new constant must carry the same value as the old one, or the stored preference default shifts. Tests should pin that the 0/1/2 states and the package behind the clear intent are unchanged. A sleep policy written through the setter should read back the same through the getter.